The selected-text presenter still talks to its screen in the old vocabulary: "show translation/note/definition" and matching "…Error" calls. The screen that hosts the reader now describes selected-text look-ups as results to set or clear for translation, wiki and wiktionary, and the response model uses "text" rather than "word". The presenter should speak the host screen's vocabulary so that the reader screen can receive the look-up results directly. Retry, null-response and failure behaviour must stay exactly as today.

Today the presenter fetches a translation and, on success, passes it to `screen.showTranslation`. It then requests the note and definition using the detected language and word from that translation. On failure of the full look-up it calls `showTranslationError`, `showNoteError` and `showDefinitionError`. The note and definition callbacks retry through `requestTextSelection(word)` while `enabled` is true. Once `enabled` is false, an error goes to the error method, and a response, even a null one, is passed to `showNote` or `showDefinition`, a non-null one first being stamped with the word via `setWord`.

The reader's host screen now exposes a listener with `setTranslationResult`/`clearTranslation`, `setWikiResult`/`clearWiki` and `setWiktionaryResult`/`clearWiktionary`, where clearing is how a failed look-up is shown. I could keep the old method names and add an adapter in front of the screen. That would leave two names for each operation, so I rename the calls one-for-one instead: show becomes set, error becomes clear, note becomes wiki, definition becomes wiktionary. The response setter becomes `setText`, and the WikiResponse model probably needs a look to confirm that rename lands there too. The control flow stays untouched, including the null check before `setText` and passing null on to the screen after the retry.

Whatever screen the presenter is constructed with has to implement the new method set. Any remaining implementations of the old names need updating too. A test should pin down four things. A failed full look-up clears all three panes. A single-translation failure clears only the translation. With `enabled` false, a null wiki or wiktionary response still reaches the set method. With `enabled` true, a null response triggers `requestTextSelection` instead.